When the device has no network connection, requests the app has already made online, such as the outlook info for a market, fail instead of returning the last response it got. Offline, the app should answer these from what it fetched before, so the screens still show the last data instead of errors. A test should prove this.

RetrofitHelper registers netCacheInterceptor both as a network interceptor and as an application interceptor. The comment I plan to add says it is meant to read from a cache when the device is offline. The OkHttp builder, though, never gets a Cache. With no cache, any cache-only fallback the interceptor requests offline probably has nothing to return, so the request fails. The fix is to give the builder an okhttp3.Cache. I will put it in a "responses" folder under MSApplication's cache dir, capped at 10 MB. I'm not rewriting the interceptor's offline logic. The missing piece is storage, and OkHttp's cache is what CacheControl-based interceptors expect to use.

I still need to check that the interceptor's online responses are cacheable, i.e. that it sets a Cache-Control header on them. Otherwise there will be nothing stored to serve. The test in RetrofitHelperTest starts the app and fetches getOutlookInfo("HKSHARES", null, "en") online. It then clears the active network through the ConnectivityManager shadow and fetches the same request again. Both responses are serialized with Gson and must be equal, which shows the offline answer is exactly the cached one.